The voice assistant screen should open and run a full conversation in a build that does not yet include the content detail and catch-up features. Today the assistant's wiring and screen still depend on the detail dialogs, the results screen and the detail, catch-up and authentication use cases, so the assistant cannot start without them. Answers and errors should still flow and picked items should still close the assistant, and this should be checked by a test that drives the real activity.

Inside the activity scope, the Koin module registers the detail, external catch-up and authentication use cases next to the FTU and user data ones. It also declares separate scopes for VodDetailsDialog and AuraLiveDetailsDialogFragment so that those dialogs can build their own view model. AuraActivity shows AuraResultsFragment on AuraAnswerState and opens the two detail dialogs on AuraStateVodDetails and AuraStateLiveDetails. The view model definition resolves the detail and catch-up use cases with a plain get, which throws when no definition exists. So the assistant cannot come up unless all of those pieces are in the build.

I'll drop the three registrations, the two dialog scopes and their imports from the module. In AuraActivity I'll remove the results fragment branch and both detail dialog branches, which leaves AuraAnswerState to fall through to the else branch. Error, help and ClickStateAction handling stay as they are. I won't stub out fake use cases. Instead, AuraViewModel takes the detail and catch-up use cases as nullable, the definition resolves them with getOrNull as it already does for authentication, and openExternalCatchup calls the use case only when one is present. I still need to check the other places that use mMovieUseCase and make them handle null.

To drive the activity under Robolectric, the application has to start Koin itself, calling stopKoin before startKoin because each test creates a new Application. The test should use a stub bot server, grant the record-audio permission and sign in a user. It should assert that the activity opens, that the state sequence includes an answer, and that it does not crash when no detail use cases are registered.